Calling the image adapter's addList with a null list does not behave as a no-op today. The method carries on into its append-and-refresh logic without a real list. Passing null should leave the grid, including its trailing add tile, exactly as it was.

Right now addList only guards the step that drops the trailing add tile. When list is null it skips that removal, but the rest of the method still runs. That code works out the new total against max and appends the incoming images. It probably dereferences list, and it may append another add tile after the one that was never removed. The intent is clear: null means nothing to add, so there is nothing to change.

I will turn the null check into an early return at the top and then do the removal unconditionally for a real list. That is simpler than guarding every later use of list separately. It also keeps the remove and the later re-add check for the add tile on the same path, so a null call cannot change the tile count. A null call now returns before any refresh, which is fine because nothing changed. An empty non-null list still goes through the normal path: the add tile is removed, and the later logic should put it back if the total is under max. A test should check that addList(null) leaves ewmList's size and last entry unchanged and does not throw.